Handler message codes are scattered across activities and fragments as bare numbers such as 1001, 1002 and 1006 to 1008. That makes it hard to see which code means what, and easy to mistype or collide. They should come from one shared, named place.

In SearchCouponActivity, the background image loader posts the literal 1008 to mHandler once it has handled an item, so the list gets redrawn. The same literal appears in YHQDetailActivity, ProductListActivity and SearchActivity. H_QgFragment and CategaryFragment use other literals in both their senders and their switch cases, and H_MyFragment uses one in its sender. Nothing ties a sender to its receiver except repeating the same number by hand.

I'm replacing each literal with the matching HANDLER_n constant on the util Contacts class and importing it wherever it's used. Contacts.HANDLER_8 has to keep the value 1008, and likewise HANDLER_1 through HANDLER_7. That matters most where a switch matches on msg.what. ProductListActivity's handler ignores the code, so there it is only a naming change.

The constants must be compile-time values so they still work as case labels. Comments that cite the numbers, as in H_QgFragment and H_MyFragment, need updating too. A test should pin down that each constant equals its old number, so that behavior does not change.